The drawing and draggable panel classes have several conditionals with empty branches, such as an `if` with no body followed by an `else`, or an `if` that does nothing at all. They are confusing to read and hide the real intent. Rewrite them as direct conditions without changing any behavior.

In DrawPanel, `__onLongPress` checks `isHidden()` with an empty body and then returns false either way, so the check is dead and can go. The scale-center setup in DrawPanel tests `w < 1f || h < 1f`, leaves that branch empty, and builds `_scaleCenterPt` in the else. I can invert it by De Morgan to `w >= 1f && h >= 1f`, which gives the same result. `__onDraw` has an empty `isHidden()` branch with all the drawing in the else, so it becomes `if (!isHidden())`. MDraggablePanel has the same pattern for `containsInParentBounds` and for the null checks on `startDiffX`/`startDiffY`, so I change those to positive conditions at the same time.

The main risk is getting an inversion wrong, especially at the `>= 1f` boundary and in the `!= null && != null` pairing. Existing tests should still pass. If I add tests, they should pin down that a width or height below 1 leaves `_scaleCenterPt` null, that a hidden panel draws nothing, and that a drag with null offsets does not move the panel.